The awaitClose helper in AppUtils and the connect-timeout error path depend on the project's own channel, waiter and job wrappers. These wrappers duplicate what kotlinx.coroutines and Ktor already provide, and they are drifting out of step with those libraries. We want awaitClose to work directly with the standard coroutine producer scope, job key and cancellable continuation. We also want the timeout message to read the connect timeout from the request's HttpTimeout capability. Behaviour must stay the same: awaitClose suspends until the channel closes and then runs the block, and the error message format does not change.

Right now awaitClose takes a ChannelProducer from the app's own channels package. It checks that coroutineContext[WorkerJob.KEY] is the producer itself and throws IllegalStateException if not. It then builds a CancellableWaiter with the arguments (1, continuation), calls prepare(), casts the producer to ProducerChannel to register setCloseHandler, and returns awaitResult(). The finally block runs the caller's block whatever the outcome. All of these types are in-house equivalents of kotlinx.coroutines types, so the plan is to alias the imports to the real ones: ProducerScope, SendChannel, CancellableContinuationImpl and Job. Keeping the old local names as aliases keeps the body readable and the change small.

The real APIs differ in ways I have to follow. ProducerScope and SendChannel are generic, so the parameter and the cast become star-projected. The Job context key is Job.Key, not KEY. CancellableContinuationImpl takes the delegate first and the resume mode second, so I pass (uCont.intercepted(), 1) and keep mode 1 unchanged. The setup call is initCancellability(). The close hook is invokeOnClose, and the result comes from getResult(). I am choosing this over a plain suspendCancellableCoroutine because it keeps the existing uninterceptedOrReturn structure and the identity check on the producer. One thing I still need to look at: CancellableContinuationImpl and some of these methods are internal to kotlinx.coroutines, so the build may need opt-in or suppression settings. The compile step has to confirm they can be reached.

I also add a yieldToDispatcher alias for yield next to the existing yield import. Other code probably uses it, and that still needs a look. For the timeout message, request.getTimeoutConfig() becomes a lookup through getCapabilityOrNull(HttpTimeout). It is still cast to TimeoutConfig and still falls back to "unknown", so the message text stays the same. Two things still need checking: that TimeoutConfig is compatible with the HttpTimeout capability type, and that the other files that used the removed wrapper packages are migrated too.

Edge cases to cover: invokeOnClose may only be registered once per channel, so a second handler would throw. If the channel is already closed when the handler is registered, the handler fires right away and the waiter must still resume correctly. If the coroutine is cancelled, the finally block must still run the block. Tests should check four things: calling from outside the producer throws the same message, closing the channel resumes and runs the block exactly once, cancelling also runs the block, and the timeout message shows either the configured millis or "unknown".